The `AccountBinding` view binding exposes its image and text views under generic names (`avatarView`, `nameView`) that don't match the IDs in the region-selection-after-auth layout. It also has no static way to inflate it. Fragments using that screen need fields named after the layout's back and continue buttons, plus a standard inflate entry point, like the other screen bindings get.

Right now `AccountBinding` stores the constructor's `ImageView` in `avatarView` and the first `TextView` in `nameView`. On the region-selection-after-auth screen those views are really the back and continue buttons. The sibling bindings are being aligned the same way, with several of them renaming an image view to `btnBack` and an action to `btnContinue`/`btnDone`/`btnNext`. So I rename these two fields to `btnBack` and `btnContinue` and leave the constructor signature as is. The other fields, including `checkBox`, `progressBar` and `emailView`, keep their names, and so does the base call with 1.

I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `F0.s_2.inflate` with `R.layout.fragment_select_region_after_auth` and `DataBindingUtil.getDefaultComponent()`. That matches the pattern the other bindings use, so callers need no layout ID. Any code still reading `avatarView` or `nameView` will stop compiling and needs a sweep. A test should inflate the binding and check that `btnBack` and `btnContinue` are the layout's back and continue views, not null.